The User-Agent interceptor is written against short, unclear type and method names (a0, u_2, T(), h(), a(), b()) that say nothing about what they do. That makes it hard to read and maintain. It should read clearly while behaving exactly as it does now.

Right now UserAgentInterceptor implements u_2 and overrides intercept(u_2.a). It takes the chain's request via T(), builds a copy via h(), sets "User-Agent" to UserAgentUtils.getUserAgent() with a(...), finishes it with b(), and hands it to aChain.a(...). That pattern matches OkHttp's Interceptor.Chain with request(), newBuilder(), header(), build() and proceed(). I'm switching to okhttp3.Interceptor and okhttp3.Response with those names. ResponseConverter and CalendarReminder are getting the same treatment with OkHttp/Okio, Gson and TimeUtils. That probably means the real libraries are on the classpath, so I'd rather use them than write wrappers around the cryptic types.

The one thing I have to get right is header() versus addHeader(). I'm reading the builder's a(...) as header(), which replaces any existing User-Agent instead of adding a second one. A test should send a request that already has a User-Agent and check that exactly one value goes out, equal to getUserAgent(). That covers both the value from the Flutter data and the http.agent fallback.